The base activity and base fragment extend single-letter QMUI classes and call EventBus through single-letter methods (j, r). These names are unreadable, and they probably break against the real library APIs. Switch to the real public names so the base classes build and stay maintainable.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. In onDestroy it checks EventBus.getDefault().j(this) and then calls r(this). What these names mean is unclear from the code. Given the pattern, j is probably isRegistered and r is unregister. The class it extends is probably QMUIActivity. BaseFragment has the same problem. It extends c and overrides N and Y, and those are most likely QMUIFragment's onCreateView and onViewCreated. I want to name the real types and methods directly rather than keep opaque aliases. Adding a wrapper or an adapter layer would only hide the confusion.

The behaviour has to stay the same. onDestroy still unregisters only if the object is registered, then calls super.onDestroy(), then cancels tipDialog. The fragment's overrides must keep the same signatures and the super call so lazyLoad still runs once. The other subclasses, and any other callers of the old names, still need a look. A test should check that destroying an activity unregisters an EventBus subscriber, and that destroying one that was never registered does not throw.